In the face landmark fill class, the helper that writes the jaw UV anchors has a generic name. Its siblings for temples and outer eye corners are named after their region. That makes the anchor block confusing and easy to misuse. The jaw helper should be named for the jaw, with no change in behaviour.

The anchor section under the jaw/temple/outer-eye comment calls three private helpers. The temple and eye-corner ones are named setUvAnchorTemple and setUvAnchorEyeOuter, but the jaw one is just setUvAnchor. It is called with pts[IDX_JAW_L] and pts[IDX_JAW_R] and a left flag. It returns early on a null point, then converts the point through lm.publicToUv. Its plain name suggests a general-purpose anchor routine. That hides that it serves only the jaw, and it invites someone to call it for another region. Renaming it setUvAnchorJaw matches the sibling naming and states its scope.

This is a pure rename. The parameter list and body stay the same, and I only need to update the two jaw call sites. The method is private, so no other file can reference it. Still, a quick search for setUvAnchor( inside this class is worth doing. No new test is needed. The existing landmark output for the jaw anchors should come out identical, and the build compiling is the main check.